The Retrofit client setup is hard to read and easy to break. Parameters carry meaningless names like str and hashMap. The timeout and base URL are repeated as literals instead of using their constants, so changing one place silently leaves the other stale. Clean this up without changing any behaviour.

Today RetrofitClient declares DEFAULT_TIMEOUT and baseUrl, but installRetrofit ignores both. It hardcodes 90 for the connect, read and write timeouts and joins the literal "http://api.example/" onto the path. DEFAULT_TIMEOUT's doc comment warns that it and the literal 90 have to be changed together. I'll have installRetrofit read the constants so there is a single source for each value, and reword the comment to just say what DEFAULT_TIMEOUT controls. The values are identical, so requests go to the same host with the same timeouts. The trailing-slash fix-up that the "./" paths depend on stays exactly as it is.

Separately, I'll give the String and HashMap parameters real names: url and params in ApiService, url in getRetrofitApi and installRetrofit. Retrofit binds these through the @Url, @QueryMap, @FieldMap and @Body annotations, not parameter names, so callers and request building are unaffected. A test should check that the built Retrofit's baseUrl still ends in "/" for a path without one, and that the client's three timeouts equal DEFAULT_TIMEOUT seconds.